Several study-job screens misbehave. Pulling down to refresh the project-learning list empties the rows but leaves the list showing stale rows until the request returns. On the four detail screens, tapping the collect icon before the detail has loaded (for example with the server unreachable) should do nothing, and it should not close or break the screen. Each detail load starts a 25-minute heartbeat that is never stopped when the page reloads or the user leaves, so the threads pile up. The article page's script resizes its WebView from the bridge's own thread. Views must only be touched on the UI thread.

I start with the article page's resize path, because it is the one I can see in full. `MJavascriptInterface.resize` is annotated `@JavascriptInterface`. Page scripts call it on the bridge's own thread, not the main thread. Today it takes the WebView's `LinearLayout.LayoutParams`, sets width to `MATCH_PARENT` and height to `getContentHeight()` scaled by display density, then calls `setLayoutParams`, all on that caller thread. Touching a view's layout from a background thread is not allowed. The fix is to wrap the same body in `webView.post(...)`. I prefer that to `runOnUiThread` because the interface only holds a `Context`, which may not be an Activity, while the WebView can always post to its own UI thread. The null check on `webView` stays outside the post. The cast still assumes a `LinearLayout` parent, and the height argument is still ignored in favour of the content height. The comment should also say why the work is posted.

The other three problems live in the activities. I have to read those before I can say exactly where each one comes from. For the pull-down, my best guess is that the refresh listener clears the backing list but never notifies the adapter. The ListView then keeps its old count until the response arrives. The fix is to notify the list in the same step that clears the rows. A test can reach the listener through the private `mOnRefreshListener2` field on the `PullToRefreshListView` and call `onPullDownToRefresh` directly. It should then check that `lv.getCount()` equals the adapter's count straight away, and that the list refills to 20 rows afterwards.

For the collect icon, `ProjectLearningCommonDetailActivity`, `ProjectLearningDetailHasVideoActivity`, `ProjectLearningDetailHasVideo2Activity` and `ProjectLearningDetailHasArticleActivity` all wire up `base_title_right_icon`. The click probably reads fields of a detail bean that is still null when loading failed. Each handler should return early until the detail exists. The test stops the server and builds each activity with id "3". It waits for the loading dialog to close, taps the icon, idles the main looper, and asserts the activity is not finishing. It must restart the server at the end, on the port taken from the `bear.baseurl` system property, so later tests still have a server.

The heartbeat runs on threads named "StudyGarden-Thread". I still need to check how each detail screen starts it, whether through a Timer or a bare thread. Whatever it is, the screen has to keep a handle to it. It should cancel the old one before a reload starts a new one, and cancel the last one when the screen is destroyed. Otherwise every reload and every visit leaves one more thread running for 25 minutes.

To test the heartbeat, I count the live threads with that name through `Thread.getAllStackTraces()`, and I take the count after `login()` as the baseline. For the common detail screen and Video2, the count should rise by exactly one after setup. After a reload the count should stay one above the baseline, and the original thread must no longer be in the live set. After pause, stop and destroy it should fall back to the baseline. The reload button appears to be debounced, so I wait out the debounce window with `afterDebounce()` before clicking.

For resize, the test calls `new MJavascriptInterface(act, web).resize(500)` from a plain background thread on the article screen for id "6". It records any throwable, joins the thread, and idles the main looper. It then asserts that nothing was thrown, that the width is `MATCH_PARENT`, and that the height equals the content height times density. This pins both the threading rule and the existing sizing rule.